App-level accessors in TopCouponsPresenter and the related screens have misleading names. Analytics events go through getOffersCache, for example. The loading flag also notifies by a hard-coded numeric id. I want these calls to say what they do and to keep working when binding ids change.

Today the presenter's constructor posts a ScreenSeenEvent and then logs "Top50" through App.getOffersCache().logEvent. That accessor's name says nothing about analytics, even though it is the Flurry tracking call. setLoading stores the flag and calls notifyPropertyChanged(3), with a comment saying 3 is the generated id of the loading property. That id is not stable: adding or renaming a bindable property can shift the numbering. The view would then silently stop refreshing the spinner, or refresh the wrong property.

I will point the logging at App.getFlurryTracker() and notify with BR.loading, importing com.norsalio.BR. The other screens move to the renamed accessors (getConfigLoader, getCategoryLoader, getProductsManager, getNewspapersController, getAccountManager) at the same time, so App's accessor names must match. The logged event names stay exactly as they are. A test should confirm that setLoading fires a change for BR.loading and that "Top50" still reaches the tracker.